The database schema class does not build against the greenDAO library. It extends a base class and imports an identity-scope type from packages that do not exist. Its table-creation callback is named `p`, so it does not override the library's create hook. Its sessions read a config field that the library does not provide.

The schema should be a proper greenDAO master. It should register the DAOs and create tables through the real lifecycle. It should also let callers choose a session's identity scope instead of always getting a session-scoped one.

Right now DatabaseSchema extends `daocore.BaseSchema` and imports `identityscope.IdentityScopeType`. Neither package is a real one, while the file already imports `org.greenrobot.greendao.database.StandardDatabase`. The open helper's creation method is called `p` and marked `@Override`. That only works against the odd base type, and greenDAO would never call it as `onCreate`, so `createAllTables` would not run when the database is first opened. `newSession` passes `daoConfigs`, but `AbstractDaoMaster` keeps its configs in `daoConfigMap`.

I'll extend `AbstractDaoMaster` directly, point the imports at the greenDAO packages, rename the hook to `onCreate`, and switch to `daoConfigMap`. I could write my own base class to match the old names, but that would duplicate what the library already does. The DAOs shown here, such as IssueCategoryDao, FCMTokenDao and AssessmentLibraryDao, extend AbstractDao with type arguments. I override `registerDaoClass` to accept a raw Class and suppress the unchecked warning. I'm also adding an overload of `newSession` that takes an IdentityScopeType, because some callers may want the None scope.

The imports of the other DAOs, such as the new IssueCategoryDao and FCMTokenDao, still need checking so that they all build against the same greenDAO types. A test should open a fresh database, confirm that `onCreate` creates every table, and confirm that each session overload returns a usable DaoSession.